The Smart Handoff device manager builds one virtual handoff device for each discovered TV that matches the selected app's config, and tears those devices down again. Today it is written against names the project's device and config model does not use. These include the config manager accessors, the discovery registry, the device availability, name and controller members, and the device-type key. As a result the feature cannot be built or used. The manager should work against the project's real discovery cache and device model, so that eligible TVs again show up as handoff targets and are disconnected cleanly.

The manager first asks SmartHandoffConfigManager whether the feature is enabled and whether a config id is selected. It then reads the discovered devices from a registry and sorts them. For each device that is available and whose type matches a ScreenDeviceConfig, it wraps the device in a SmartHandoffDevice with a null controller. It keeps that device only if initializing the controller succeeds. Cleanup disconnects each device's controller, clears it and calls cleanup() on the device. All of this uses accessors such as getInstance(), isEnabled(), getConfigId(), DeviceRegistry, isAvailable(), friendlyName, controller and initController(). These do not line up with how the neighbouring code talks to the same objects.

The neighbouring smart handoff files give the right vocabulary. The checker already calls SmartHandoffConfigManager.Companion.obtain() and assigns configManager.configId as a property. SmartHandoffDevice is a DeviceInstance and works with mFriendlyName and mDeviceController. It disconnects with disconnect(false, "USER_INVOKED_DISCONNECT"). So I move the manager onto the same surface. That means obtain(), the isEnabled and configId properties, DeviceCache.getInstance() for discovery, and DeviceInstance imported under the Device alias. On the device it means isOn(), mFriendlyName, mDeviceController and setController(). I match device types on getDeviceType().mConfigName instead of id, because ScreenDeviceConfig.mDeviceType is compared as a config name. I keep the control flow and early returns exactly as they are, so this stays a port and not a behaviour change.

A few points need checking rather than assuming. isOn() should mean the same as the old availability filter. Otherwise powered-off or unreachable TVs will leak into the list, or valid ones will vanish. mConfigName has to hold the same strings the app config uses for mDeviceType, or every device is skipped silently. The .sorted() call needs DeviceInstance from DeviceCache to be comparable in the order the comment describes. In cleanup, the manager disconnects and nulls mDeviceController before calling device.cleanup(). That method then finds no controller and does not disconnect a second time, which is what I want.

The disconnect reason and the false flag should match what SmartHandoffDevice.cleanup passes, so both paths report a user-invoked disconnect the same way. Any other caller of the manager that still uses the old member names will need the same treatment. The comment that mentions initController should be checked against the renamed call.

A test should cover these cases. A disabled feature yields an empty list. A null configId yields an empty list. A device that is not on is skipped. A device whose type's mConfigName has no matching config is skipped. A device whose setController() returns false is dropped and the others are kept. Teardown calls disconnect(false, "USER_INVOKED_DISCONNECT") once per device, leaves mDeviceController null, and keeps going past a device whose disconnect throws.